The tool tests borrow their shared steps from the commodity test package: opening a screen from the home grid, following to the next activity, reading list rows, tapping the picture picker, answering the prompt dialog. Every other feature's tests have to reach into commodity for the same things, and each repeats the long dialog lookup for the prompt text and confirm button. Casts like `as ToolManagerActivity` and `follow(t)!!` are scattered throughout. The tool tests should read as plain steps from the shared test base, with the same checks and the same outcomes as today.

Right now ToolTest imports follow, fromGrid, grantPictures, names, pickPictures, row, rows and tapPicker from com.zenvotia.supplier.commodity. Its controller is declared as ActivityController<*>, so the setup has to cast the result to ToolManagerActivity. Both add-tool paths click base_tv_more by id and then call follow(t)!!.get() as AddToolActivity. The delete and validation tests reach into dialog() for tv_msg_prompt and tv_confirm_prompt on every check. RecycleTest and CommodityTest have the same habits, so the helpers really belong to the base class, not to one feature.

I plan to move these steps into JobTest so that any test subclass can use them without imports. fromGrid becomes generic, so the controller can be typed ActivityController<ToolManagerActivity> and c.get() needs no cast. Tapping "more" becomes more(t). Following to the started activity becomes next<AddToolActivity>(t), which returns the activity itself. CommodityTest currently passes forResult = true to follow for the category picker and will call next as well, so next has to find the started intent whether or not the activity was launched for a result. I am choosing a typed helper over keeping follow, because follow made every caller write a nullable unwrap plus a cast, and a missing next activity should fail inside the helper, not through a `!!`.

I am also changing what rows means, and I have to be careful here. Today rows(rv) returns each row's texts and row(rv, i) returns one row view. Afterwards rows(rv) returns the row views and rowTexts(rv) returns the texts. J40 therefore switches to rowTexts, and row(rv, i) becomes rows(rv)[i]. The check in J41, assertEquals(3, rows(a.binding.rvAddTool).size), keeps the same meaning because it only counts rows. CommodityTest still needs a row lookup by name, so that lookup moves into CommodityTest as a private helper built on rows and names. RecycleTest's list() switches to rowTexts as well.

For dialogs, I want confirm(message) to check the prompt text and then press confirm, and confirm() to press confirm without a check. In J42 the second deletion doesn't check the text, so it uses confirm(). The validation test only reads the message and never confirms, so popText() returns the prompt text. These helpers must read the dialog that is currently showing. After the first deletion a new dialog appears, and a stale reference would read the wrong one. The picker also changes. tapPicker disappears, the test clicks item_iv_infopic on row 0 directly, and pick(a, "a.jpg", "b.jpg") replaces pickPictures(a, 2). The filenames are arbitrary, but the count of two is what leaves the list at three rows.

Once ToolTest no longer uses the prompt id lookups, the TextView import and the commodity imports can go. grantPictures and names now have to come from JobTest, since ToolTest will no longer import them. I still need to check any other test that imports from the commodity package, because those imports will break once the helpers leave it.

The tests should keep asserting exactly what they assert now. J40 expects the three tools with their unit prices, in order. J41 expects three picker rows after picking two pictures. J42 expects the prompt "确定删除该工具吗?", is_delete set to 1 on tools row 2, and the names shrinking to 塑料周转筐 and 木托盘, then to 木托盘 alone. The validation test expects the three messages in turn, no new uploads, and tools still at three rows. If all of these pass unchanged, the helpers behave like the code they replace.